In the treasure gallery, an earlier day's treasure is locked, and signed-in users are offered a free unlock. The app probably does not tell a refused unlock apart from a granted one. When the server refuses, for example because today's free unlocks are used up, the user should see the server's own message. When the server grants it, the app should say "解锁成功" and reload the user's unlocked treasures so the treasure opens. Without this, users can believe they unlocked something they did not, or see a stale locked state after a real unlock.

The gallery test covers one thing today: stepping back a day asks the backend for the previous date with type "pre". Nothing covers the free-unlock offer that appears for a locked earlier treasure. setUp also throws away the BackendServer that NarrationScreenTestSupport.start() returns. I need that server to look at the requests that come after an unlock, so I will keep it in a field.

The cause is probably in how the unlock answer is handled. The server answers errorCode "1" when it delivers and "0" with an errorMsg when it refuses, and a refused answer carries a null result. I suspect the unlock callback treats any answer that arrives as success, or ignores errorMsg. The related work elsewhere points the same way: the exhibition vote, the share-link submission and the photo delete are all being brought to act only on a delivered answer, and the share link to surface the message of a refused one. So I want the unlock to follow the same shared handling of delivered and refused answers, not a check local to this screen. Checking for a non-null result in the view would happen to work with these fixtures, because a refusal has a null result and a success has an empty object. But errorCode is the real signal, and the result check would break as soon as a refusal carried a body.

On success the screen must reload which treasures are unlocked. That reload is a request to /api/my/data with includes set to everyday_treasure_unlock. The free unlock itself must go to /api/v1/member_unlock/unlock with "type":2 in its body, and I want the test to pin that down so the call is not quietly sent as some other unlock type.

For the test, I sign in a user with uid 7001 through SharedPreference, since the offer is only for signed-in users. I serve a page of two treasures on consecutive days and a member-unlock info answer with unlock_count 2. Then I open the route and wait until the latest dialog contains tv_free_unlock. First I serve a refusal with "今日解锁次数已用完" and click; the latest toast must be exactly that text. Then I serve a success and click the same offer again. The latest toast must be "解锁成功", and a my/data request with the everyday_treasure_unlock include must appear. Clicking the same dialog a second time quietly relies on a refusal leaving the offer usable, which seems like the right behaviour to want.

There is one ordering trap. Opening the screen may already fetch my/data, so a plain "a my/data request exists" check would pass even if the reload after success were missing. I take the request count just before the successful click and only search the requests after that point. I read the toasts through AppShellTestSupport.latestToast, which means the narration test support and the app shell support both need to be on this module's test classpath. That dependency still needs checking.

Beyond this test, the production fix lives in the gallery's unlock path and in whatever shared response handling it uses. The other screens touched in the same work need the same treatment, with their own tests.